The level lookups in LevelConfigManager take a parameter called temporaryLevel, and the Javadoc says the same. The value is the player's level, so the name misleads readers and callers. Rename it throughout getLevelByFilter and canPlay, with no change in behaviour.

getLevelByFilter walks availableGameList from the remote config's uiParamsConfig. It returns the gameLevel of the first AvailableGameConfig whose filterLevel accepts the argument, and returns 1 when nothing matches or the list is null. canPlay looks up the config for a level through findConfig and asks isCanPlay with the second argument, returning false when no config exists. In both methods that argument is the user's level, but it is named temporaryLevel. That makes it look like some short-lived or intermediate value. I'm renaming it to userLevel in both signatures, in the calls to filterLevel and isCanPlay, and in the Javadoc line that names it.

This is a rename of a parameter only. Java callers pass arguments by position, so no call site needs to change, and the logic stays the same: first-match order, the fallback to 1, and false when no config matches. Nothing new needs testing. Existing tests of the first-match and fallback behaviour should pass unchanged.